Interval workouts compare the current pace with the interval's target range on every time tick, and a workout type has no clean way to choose which intervals get that check. I want to build interval goals that skip the pace check for some intervals while the session bookkeeping still runs on every tick.

Right now `WorkoutManager.onSessionTimeChanged` can return early; otherwise it calls `updateSession()` and hands the event straight to `PaceGoalTracker`. A subclass that wants to skip the pace comparison for certain intervals would have to override the whole method. It would then either lose `updateSession()` or copy it. Making subclasses call super selectively does not help, because super does both jobs at once. So I split off a protected, argument-free hook that only does the pace comparison. I keep the current tick's event in a field so the hook can pass it up to the tracker. A base interval goal can then seal that hook and expose its own overridable step.

The field is assigned just before the hook runs, and the hook is only called from the time handler, so it should never see a null event. The new listener field starts out null, so anything that uses it has to check for that first. While I am here, the intensity range lookup moves to `getZoneRange`. I still need to confirm that it returns the same lower/upper float array that the tracker expects.

Tests should pin down two things. With the default hook, the tracker receives exactly the same event as before. When a subclass skips the check, `updateSession()` still runs on every tick.